The shared dialog's slots are misleadingly named: action buttons go into a slot called `topBarContent`, and the back-confirmation flag and dismiss callback names are unclear. The dialog should have clearly named `body` and `buttons` slots. The dialog content here should show an icon, centred text and themed action buttons.

This file already builds on `VelvoNexScaffold` and `VelvoNexDialog` and keeps some local state through `mutableFloatStateOf`, `mutableStateOf` and `remember`. Its dialog content is probably minimal today. Because the dialog is being reworked to take `dialogProperties`, `buttons` and `body`, every call site has to follow. So I fill the content out properly here: a `painterResource` icon, `stringResource` text from `R`, `TextAlign` and `Alignment` for centring, and `dp` spacing. I also drop the stray blank line in the imports.

For the actions I use `VelvoNexButton` directly, with `VelvoNexButtonDefaults` probably supplying inverted colours for the secondary action, and `VelvoNexTheme` for typography and colour. The new actions row in the homegrid dialog package is `internal`, so it may not be reachable from here; that still needs a check. If it is reachable, reusing it would be cleaner. Either way, a missing ignore action should render only the confirm button. A test should check that the text lands in `body`, the buttons land in `buttons`, and the back-confirmation path follows `isAskForConfirmation`.